The company-number login screen's handler for the mobile lookup names its values userType, phone, token and loginsid. Those names do not describe what the lookup returns, which is a code, an encrypted mobile, a masked display mobile and a mobile country code. Anyone reading or extending the handler is likely to misuse them. The names should match the real meaning, and login behaviour must stay exactly as it is.

In CompanyNumLoginActivity, the anonymous override of onGetMobile takes an int and three strings. After it saves the company id, it calls BindPhoneActivity.startForAccount with the fourth, third and second parameters, in that order, followed by the company and staff ids. It does this in both the secure-login branch and the other branch. The values are probably right and only the labels are wrong: nothing here reads the int, and what the code calls "loginsid" is really the mobile country code. I plan to rename the override's parameters to code, encryptMobile, safeMobile and mobileCountryCode. In Java an override's parameter names need not match the declaration, so this does not affect the type or the callers.

The risk is positional. Both startForAccount calls must still pass exactly the fourth, third and second arguments, so BindPhoneActivity keeps getting the same values. I still need to check whether the abstract declaration of onGetMobile and the parameters of startForAccount use the same misleading names, because fixing those would be worth doing too. A test should confirm that each branch forwards the same three values, in the same positions, as before.